When the gallery restores a saved album index that no longer exists, for example after an album was removed, it fails during setup and leaves the gallery partly initialized. It should instead fall back to the first album and finish loading normally.

Today the onComplete callback in AlbumGallery checks only that albumItems is non-empty before calling loadCurrentAlbum. That method indexes albumItems with currentAlbum, and currentAlbum may be a restored value. If the album list has shrunk since the index was saved, albumItems.get(currentAlbum) throws. The surrounding try catches the exception, so nothing crashes, but the rest of the setup in that block is skipped and the gallery is left in a broken state. The existing comment describes exactly this failure.

I'll clamp inside loadCurrentAlbum itself: if currentAlbum is at or past albumItems.size(), reset it to 0. Putting the check there rather than in onComplete also covers any other callers. Since onComplete already rules out an empty list, index 0 is valid there, and I'll drop the now-outdated comment. Whether other callers can reach loadCurrentAlbum with an empty albumItems still needs a look. A test should restore an index equal to the list size and check that the first album's bucketId loads and that setup completes.